Two problems in how completed network responses are routed. First, after elog entries are migrated, the follow-up elog sync is never queued when an "ELOGEntryDTO" response comes back, so migrated entries stay unsynced until something else triggers a sync. Second, a sync-updates response with IsFirstLogin set to 1 but no Patient object crashes the router instead of just skipping the first-login flags. The wanted outcome: migration completion reliably triggers exactly one elog sync, and a missing Patient is tolerated, with neither first-login flag set.

When a net response finishes processing, the router branches on the request type. There is an early branch for "ElogEntryRequestDTO" and "ELOGEntryDTO". It calls GetClassName on the processed result. If that is "ElogSaveResponseDTO", it runs the enricher work and may call QueueTitrateRequest. Then it returns unconditionally. Much later, in a block after the FatSecret access-token check, there is a second test for "ELOGEntryDTO". That test clears areElogEntriesMigrating and calls QueueElogSyncRequest. Because the early branch already returns for that request type, this later check is probably never reached, and that explains why the sync after migration never goes out.

I could drop the early branch's return for "ELOGEntryDTO" so control falls through. But the code between the two points handles unrelated request types, and letting an elog response wander through it is riskier than moving the logic. So I will put the migration check inside the early branch, after the ElogSaveResponseDTO handling and before its return. It only fires for "ELOGEntryDTO" when areElogEntriesMigrating is true, and it clears the flag before queuing, so one response leads to one sync. "ElogEntryRequestDTO" responses must not trigger it, as before. The old dead block then goes away. I'll also reword the comment: non-ElogSaveResponseDTO results are not a pure no-op any more, but they still cause no elog save handling. The branch still calls GetClassName on the result before the migration check, so a null result would still fail there. I'm not changing that here.

The first-login problem is a plain dereference. Both the model-3 check and the non-application-type-3 check read syncUpdatesResponseDTO.Patient.IsOTREnabled right after checking IsFirstLogin, with no null test. The check just after them already guards Patient against null. I'll add the same guard to both conditions, after the IsFirstLogin comparison and before any field access. The comment saying one response can set both flags still holds. With a null Patient, neither flag is set and the rest of the handling carries on. It's worth a quick look at whether any later code in that block also assumes Patient is non-null.

No other file should need changes. QueueElogSyncRequest and the migrating field already exist. It may still be worth checking where areElogEntriesMigrating is set, to confirm its meaning matches this one-shot reset.

Tests should cover these cases:
- An "ELOGEntryDTO" response with areElogEntriesMigrating true queues exactly one elog sync and leaves the flag false.
- A second such response queues nothing.
- An "ElogEntryRequestDTO" response queues no sync, even while migrating.
- The titrate request still fires for ElogSaveResponseDTO when TitrationMode is 2.
- A sync-updates response with IsFirstLogin 1 and a null Patient completes without throwing and sets neither Flag_IS_LOGIN_FIRST_TIME_FOR_MODEL_3 nor Flag_IS_LOGIN_FIRST_TIME_FOR_JNJ.
- A non-null Patient with IsOTREnabled 1 still sets the flags as before.